When a play fragment is hidden and then shown again within about 210 ms, its main view can still vanish, because the hide scheduled earlier fires after the show. Showing should keep the view visible. Without that, quick tab switches leave a blank screen.

Right now onHiddenChanged, on hide, posts MyHandler.elgHiddenView with a 210 ms delay, and that message later sets MainView gone. On show, it only sets MainView to VISIBLE. If the fragment is shown again before the 210 ms pass, the pending message is still queued. It then hides a fragment that is on screen. The fix is to call mHandler.removeMessages(MyHandler.elgHiddenView) in the show branch before making the view visible. That way the latest state wins. I prefer this over checking isHidden() inside the handler, because it keeps the handler simple and matches how the sibling fragments are being fixed. I also update the comment to say that a pending hide is dropped.

I also set mAct = getActivity() in onAttach, so mAct is filled as soon as the fragment is attached. I still need to check which code reads mAct. A test should hide the fragment, show it inside the 210 ms window, advance the looper past that window, and assert MainView is VISIBLE. It should also check that a plain hide still ends with the view gone after the delay.